The crop box snaps to whole pixels whenever it is moved or pushed back inside its limits. The limits it is clamped against, such as cropLeft and cropTop, are fractional, so the box ends up slightly off the crop outline. It can sit up to a pixel outside, leave a thin gap, or jitter while the image is dragged. Keeping it in bounds can also keep asking for a redraw. The crop rectangle should keep sub-pixel positions, so that after clamping it lines up exactly with the outline and stays put.

Every place that repositions cropRect casts the target to int before calling offsetTo. That covers the move path with (int)left and (int)top, and all four keepCropInside variants for small, large-width, tall-height and wide-height images with (int)cropLeft and (int)cropTop. The bounds themselves are floats, so the truncation shows up as a real misalignment. Take keepCropInsideSmall. It fires when cropRect.left < cropLeft and then moves left to the truncated cropLeft. For a positive fractional cropLeft that value is still below cropLeft, so the condition stays true on every later call. The box never reaches the edge, and invalidate() is called every time. The variants that check > cropLeft end up flush or below after truncation, but they are still up to a pixel off.

The fix is to stop discarding the fraction, which means cropRect probably has to become a RectF instead of a Rect. Then offsetTo takes the float values directly. Rounding with Math.round would look smaller but fails the same way: half the time the rounded edge still lies on the wrong side of the float bound, and the repeated redraw comes back. With RectF, the clamp writes exactly the bound it compared against.

Changing the type means checking every other use of cropRect in this file and in the other files that change with it. Any code that reads its fields or width()/height() into int variables, passes it to APIs that expect a Rect, or compares it with cropOutlineRect needs a look. Some checks compare top against cropOutlineRect.top while others use cropTop, and I need to confirm how those two relate. A test should set a fractional cropLeft and cropTop, run each keepCropInside variant, and assert that cropRect.left and top equal those values exactly. It should also check that a second pass leaves the rectangle unchanged.